Across activities, fragments and their helper classes, every access to a screen's view binding goes through an explicit cast to the concrete binding class, plus an import for it. This clutters the code and hides mistakes the compiler could catch. Bindings should be usable directly, with no casts.

In this adapter, getHeaderView casts outer.mBinding to ActivityAiHomeBinding before it reads rvTop. The same pattern appears in other places: AiHomeLoadCallback, FragmentResultConsumer, the login click listeners, ExpandAppBarRunnable and others. The casts are needed because mBinding is probably declared with a raw or base binding type in BaseActivity or BaseFragment. The fix at the root is to make mBinding typed per screen, probably through a generic parameter on the base classes. Then each access site can read fields like rvTop directly, and the imports that only existed for the casts can go. Adding more casts or local helper getters would only spread the noise further.

This adapter changes only in small ways. The cast and its import go away, and getHeaderView still returns the same rvTop view. I still need to check that AiHomeActivity declares its binding type so that outer.mBinding resolves to ActivityAiHomeBinding. Otherwise this won't compile. Behaviour stays the same, so the main check is a clean compile.